The network-error snackbar's callback is named `onClick`, which says nothing about retrying. Call sites for it and for `PullToRefreshLayout` use inconsistent argument names that probably don't match the real signatures. Callers should use consistent names that say what each parameter does.

`NetworkErrorSnackBar` takes `onClick: () -> Unit` and passes it to `debouncedClickable` on a clipped, rounded row. That row's only purpose is retrying, so I'm renaming the parameter to `onRetry` and keeping its empty default. Behavior stays the same. I'm not adding a second parameter or an alias, because that would leave two names for one action. The `WhiteNoiseContent` call sites at bottom padding 119.dp already pass `retry = { ...retry() }`, which probably targets this composable. I'll switch them to `onRetry`. Other callers still need checking.

The same mismatch shows up with `PullToRefreshLayout`. Callers variously pass `autoNextLoad`, `refreshEnable`, `isRefreshing` and `state`. I'll align them on `enabled`, `refreshing` and `pullRefreshLayoutState` across `WhiteNoiseRecommend`, `WhiteNoiseCombination`, `DayStatisticsRoot` and `MusicPageContent`, and check that no call site is missed. Compilation is the main test. A UI test should confirm that tapping the snackbar invokes `onRetry` once within the debounce window.